When a segment's source start changes, for example after timeline edits are saved and the film editor plays the result, its source end stays at the old cached value. Segment lengths then no longer match their beat and speed. Moving the start should give a matching end.

Right now getSourceEndUs works the end out once, as startUs plus calcSourceDurationUs, and caches it in endUs. The cache is cleared only by setSourceEndUs(-1) or a media change. setSourceStartUs only writes startUs. So if the end was read before the start moves, it stays put. The segment then covers the wrong stretch of the source, or even ends before it starts. Having every caller pass -1 after setting the start would be fragile. Clearing endUs inside setSourceStartUs makes the end follow the beat by default. I am also updating the comment on getSourceEndUs to list a new start as a reset.

The catch is the order of calls. A caller that sets an explicit end and then the start now loses that end. I still need to check every place that calls both setters and make sure the start comes first. Setting the end after the start keeps it. A test should move or delete segments on the timeline, save, and check that each segment the editor plays has an end equal to its start plus its computed duration.